Every time the monitoring service receives a start command, it spawns another polling thread. Earlier threads are forgotten but keep running while checking stays enabled, so they pile up and poll in parallel. Repeated starts should leave exactly one poller running, and a change to the check flag should reach it reliably.

Right now onStartCommand unconditionally builds a new Thread, assigns it to mThread and starts it. Any thread from an earlier start loses its only reference but keeps looping for as long as the static isCheck is true. Several start commands therefore leave several threads doing the same polling at once. isCheck is a plain static field, and it is written and read across threads. Without volatile, a polling thread may never see it turn false, so it may never stop.

I'll return early from onStartCommand when mThread is non-null and isAlive(). A thread that has ended can then be replaced by a new one. I'll also make isCheck volatile. Interrupting the old thread and starting a fresh one would work too, but it churns threads to no benefit. The check-then-create step runs in onStartCommand, which probably always runs on the main thread, so a race there is unlikely. A test should send start commands several times and confirm that only one poller is alive. It should also confirm that a new poller starts after the old one has finished.